On the map screen's address search, the suggestion rows come up empty because they never show the suggestion's title and subtitle. Picking a suggestion also leaves the old address's validation state and the suggestion list showing. Users need to see what they pick, and a new pick should start clean.

The view holder's bind only sets a click listener, so the row binding never gets its suggestion and the title and subtitle views stay blank. The binding class now has a setter for the suggestion that triggers a rebind. Calling it from bind, through the holder's parent binding, fills the row. The alternative would be to set the text views directly in the holder, but that would skip the binding that already owns those views. When a row is clicked, onSuggestionClicked clears resultRelay and starts a geocode the same way requestGeocode does. It does not reset viewModel.validation or the content flag.

The map screen's binding now hides the suggestions list when content is false and shows the save state from validation. So I null validation before the lookup, which probably keeps the save button from staying enabled for the previous address. I also set content to false so the list collapses once a pick is made. A test should search, check that the row shows its title, tap it, and confirm the list is hidden and the address is not yet marked valid until the new lookup finishes.